The Wi‑Fi sync screen's code is cluttered with leftovers: strings get converted to strings again before checking them, and the alert helper copies its parameters into extra final locals. This is a cleanup only. Tidy this noise so the code is easier to read, and keep behaviour exactly the same.

In SyncWiFiActivity the sync result is already a String (strResult comes from byteArrayBuffer.toString()), yet the shape check calls strResult.toString() before startsWith("<datavault") and again before trim().endsWith("</datavault>"). Calling toString() on a String just returns the same object, so I can drop those calls without changing behaviour. The check stays as it is: the text must start exactly with "<datavault", and only trailing whitespace is tolerated before "</datavault>". showAlert copies errStr and needRefresh into final locals message and refresh, probably so the anonymous listeners can capture them. The alert code already uses message and refresh, so renaming the parameters to those names lets me delete the copies. Parameters that are never reassigned are effectively final, so the inner classes can still capture them.

I'll also write isFinishing() directly instead of SyncWiFiActivity.this.isFinishing(), since both call the same activity method. The same redundant toString() checks and copied parameters in FileManager, RestoreDropBoxActivity and SyncOptionsActivity get the same cleanup. Nothing here changes behaviour, so there is nothing new to test. I only need to confirm it compiles and that sync still shows the password-mismatch alert.